The default-arguments constructor of UpdateIntegrationProviderList takes parameters named `list` and `i`, and those names say nothing about what they are. Readers have to work out that one is the provider list and the other a bitmask of defaulted arguments. The names should state their roles, matching how similar constructors elsewhere in the codebase read.

This constructor takes a List, an IntegrationProviderGenerator, an int and a DefaultConstructorMarker. It forwards to the two-argument constructor. If bit 0 of the int is set, it passes null for the list. Otherwise it passes the list through, and the generator always goes through unchanged. The comment above it already explains the mask, but the parameter names `list` and `i` don't match that wording. Inside the method body, `list` is also easy to confuse with the argument of execute. I'll rename them to `integrationProviders` and `mask` and leave the logic alone. The null default and the `(mask & 1)` test stay exactly as they are, and the marker still goes unread.

This is a pure rename of local parameters, so no caller needs to change, and the constructor's signature by type stays the same. The matching constructors in the other classes get the same `mask` naming, so the convention is consistent. A test only needs to confirm that the behaviour is unchanged. With bit 0 set, null reaches the primary constructor. With bit 0 clear, the given list is kept.